Two methods on the task presenter interface have generic names that hide what they do. updateTask edits an existing data attribute set, and loadTask fetches one set's detail. Next to addDataAttrSet, the names read as unrelated task actions. Callers should be able to tell the add, edit and detail-load operations apart by name.

TaskPresenter2 declares addDataAttrSet and updateTask with the same eight-argument list, plus loadTask(String id). The implementing presenter handles data attribute sets. Its updateTask sets the form id where the add path sets the config id. Its loadTask sends a formId and the fragment renders the detail. The interface's javadoc and the implementation's comments already describe updateTask as the twin of addDataAttrSet. So I rename the two methods to editDataAttrSet and loadDataAttrSetDetail. This matches the add method and the view callbacks showDataAttrSetDetail and showDataAttrSetUpdated. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and I can update them all at once.

The signatures stay the same, so nothing about behaviour changes. Every implementer and caller has to follow the rename, including @Override methods, the fragment's confirm and initView paths, and comments that mention the old names. Other implementers of TaskPresenter2 still need a look. The activity test should call loadDataAttrSetDetail and then editDataAttrSet, and check that the same detail and updated replies still arrive.